The listed-prescription builder still constructs medication entries with the old field names (rawText, sourceRowText, temporalValue, dosage, requiresMissingInformation, missingInformation). Entries now use text, sourceQuote, date, dose, uncertain and uncertaintyReason, so this builder must produce entries under those names to match the new shape.

In listedPrescriptionEntry I build a MEDICATION entry from a detected prescription row. The text joins the non-blank name, dosage and period. The source row is sorted by y, then by left, and each cell's trimmed text is joined. The period, the detected medication name, the route found in the name, and the dosage go in too, and the entry is flagged when missingInformation is not blank. The new code around medication entries reads entry.text, entry.sourceQuote and entry.medicationName. documentedCurrentTreatment requires text and sourceQuote to be non-blank, and medicalDocumentEntryKey falls back to text. So MedicalDocumentEntry has probably been renamed, and this call site is stale.

I only rename the arguments and keep every computed value the same. The uncertain flag still comes from missingInformation.isNotBlank(), and uncertaintyReason carries the same text. A test should build a listed row with a blank dosage or a missing-information note and check that text, sourceQuote, date, dose, uncertain and uncertaintyReason hold the same values as before. Other constructors of MedicalDocumentEntry probably need the same renaming, and I still need to look for them.